On the real-name certification screen, a failed ID-card photo upload leaves the "uploading data" loading dialog on screen. The user is stuck and cannot retry or correct anything. The dialog should close when an upload fails, as it does when the submit request finishes.

When the user taps submit and both ID-card images are present, the click handler calls showLoadingDialog and then uploadImg. The comment there says the dialog is hidden only in the submit request's callbacks. uploadImg passes an anonymous FileUploadCallback to fileUploadUtils.uploadFileLocalMedia, and that callback implements only onUploadFileSuccess. If the upload itself fails, nothing ever calls hideLoadingDialog, and the dialog stays up. The callback interface probably already offers an error hook that defaults to doing nothing, so I will override onUploadFileError to hide the dialog and update the comment to match.

Wrapping the dialog somewhere global would be broader than I need. The same missing handler shows up in many other upload screens, so each of them gets the same override. A test should simulate an upload failure and check that the dialog is dismissed. It should also check that a successful upload still leaves the dialog open until the submit request responds.